The slots module cannot show the list of games a bonus may be played in. The available-games fragment has nothing to give it its presenter, and the slots component does not expose the balance, screen-balance and user interactors that such a presenter needs. Users opening a bonus's game list should see those games, loaded for the bonus and account they opened it for.

Today the generated slots component only builds the chrome-tabs loading subcomponent, and its presenter gets its service generator from the slots dependencies. The available-games screen needs a subcomponent of its own. Its presenter takes the aggregator interactor, the games info for the bonus, the search-query handler, the balance, screen-balance and user interactors, a router and the error handler. The router belongs to the fragment, so the component cannot supply it. I inject a factory, `AvailableGamesPresenterFactory`, that takes the router, and the fragment calls it, rather than injecting a finished presenter. The aggregator interactor and the search-query handler are plain classes over the service generator, so I construct them inline, as the chrome-tabs presenter is built. The games info comes from the module, which the caller creates with it.

The work outside this file is to add the three interactor accessors to the slots dependencies, declare `availableGamesComponent` on the slots component, and check that whoever implements the dependencies actually provides them. The chrome-tabs path still wraps the service generator in `checkNotNullFromComponent`. The new path passes the dependencies through unchecked, which probably wants a look for consistency. A test should show that injecting a fragment sets its factory. It should also show that the factory builds a presenter with the given router and the module's games info.